The quiz layout view, like several sibling view classes, binds its views through an interface and helper whose names are unclear single letters (org.a.a.a.b_2, c_2, a_2 with methods a and b). It should use the standard AndroidAnnotations view-change listener API instead, so the binding code is readable and matches the library the rest of the project depends on.

Right now QuizLayoutView extends QuizBlock and implements org.a.a.a.b_2. In setComponent it registers itself through c_2.a(this). Its callback a(a_2 finder) looks up AppResources.ViewIds.bg_quiz with finder.b, assigns the result to bgQuiz and then calls applyTheme. These names say nothing about what they do, and ResultContainerView, TalkPanelView and the spelling and ordering-talk presenters follow the same pattern. So I switch all of them together. Each class implements OnViewChangedListener, registers through OnViewChangedNotifier.registerOnViewChangedListener and overrides onViewChanged(HasViews), where it uses internalFindViewById. I would rather do that than wrap the odd interfaces behind another local adapter.

For this class, the superclass probably declares the field as bg_quiz and the hook as initView, not bgQuiz and applyTheme. That still needs a look in QuizBlock. I also import QuizBlock explicitly from lib.wordbit.quiz.sub and fix the doc comment. The ordering has to stay the same: initView runs only after bg_quiz is assigned. A test should confirm that bg_quiz is non-null when initView runs once the views change.